Our UI widgets convert dp and sp to pixels through a helper class named `l`, with methods `v`, `u` and `P0`. At a call site nobody can tell which call converts dp and which converts sp, so sizing code in Balloon, the charts and the list views is hard to read and review, and it is easy to mix the two up. I want the helper and its methods to have clear names, such as `AppHelpers.dpToPx` and `AppHelpers.spToPx`, used the same way by every Kotlin and Java caller and by the tests. Every view must keep exactly its current size.

Balloon sets all of its measurements through the `l` helper. The text paint's size and the local `textSize` default come from `l.P0(TEXT_SIZE_SP, context)`. The stroke width comes from `l.v(0.5f, context)`, and the balloon radius, tail width, length and radius, and the outer, vertical and horizontal paddings come from `l.v(...)` with `*_DIP` constants. The draw path uses the same call for the shadow offset and for the 1-unit nudge on the text's vertical translation. So in this codebase `v` turns dp into pixels and `P0` turns sp into pixels. The names carry no meaning, which is why a reader has to check the constant suffix to tell them apart.

The cause is naming, not behaviour. Nothing about sizing is broken. The goal is a rename that leaves every computed pixel value as it is. I'll point the import at `AppHelpers` and map `v` to `dpToPx` and `P0` to `spToPx`. The context-free `u(2f)` used in ListGridItemView and its test also converts dp, because it stands in for a 2 dp stroke, so it becomes a `dpToPx` overload without a context. I considered wrapping the old names in Kotlin extension properties such as `Int.dp`. That would change call shapes everywhere, leave the Java caller in ListItemSmall awkward, and still need the helper underneath. A plain rename of the class and methods keeps each call site a one-token swap.

The callers pass several argument types. Balloon passes the `*_DIP` constants and literal `0.5f` and `1`. PieChart passes `2.5` and `1.5` as doubles. ListGridItemView passes floats. So the renamed helper has to keep every overload that `v` and `P0` have today, with the same return type. Callers rely on that return type: they call `.toFloat()` on it, pass it to `setPadding` as an int, and use it in `min` and `coerceAtMost` comparisons. Overload resolution needs a look. `dpToPx(Float)` and `dpToPx(Float, Context)` must not become ambiguous, and the context-free form must keep whatever density source `u` used. Adding the context-free overload to the same name must not quietly change how the existing context-taking calls resolve.

Inside `shadowPath.run`, bare names resolve against the `Path` receiver, which is why the existing comment warns that `offset` means `Path.offset`. A qualified `AppHelpers.dpToPx` is reached through its class name, so it is not affected by the receiver. The `offset(0f, ...)` call keeps moving the path by the shadow amount. Balloon also has locals (`verticalPadding`, `paddingHorizontal`, `textSize`) that shadow properties. The rename leaves those bindings alone.

The helper class itself has to be renamed along with every caller: Balloon, PieChart, LineChart, ListGridItemView, the Java ListItemSmall, ListRowsTest, and probably more widgets. Java calls it statically, so the renamed methods must stay reachable as static calls from Java. I still need to check whether that comes from a Java class or from `@JvmStatic` on a Kotlin object. Any remaining import of `com.google.android.gms.common.util.l` will fail to compile, which makes missed callers easy to find. I should also search for reflective or string-based references to the old names.

For tests, ListRowsTest already checks that the BIG icon width equals the 30 dp conversion and that the selected stroke equals the 2 dp context-free conversion. With the new names it should still pass unchanged in meaning. It would help to also pin `dpToPx` and `spToPx` against known values at a fixed density and font scale. That would catch a mis-mapping, such as sp landing on the dp conversion, that a same-name comparison inside the test would never notice.